The scanner's file screens (the older search, the new search, folders, multi-select, move, copy/move, converted results, handed-over files, MD5 tool) are exercised by Robolectric tests, but none of them yields a picture of how the screen looks. We want each test to capture a screenshot at a meaningful state, so the screens' appearance can be reviewed.

Today DocumentSearchActivityTest opens the older search through its route, types a title, and asserts that the folders come before the documents. It then clicks the second row and checks that the document's pages open. It runs under RobolectricTestRunner with the w360dp-h640dp-xhdpi qualifiers, but with the default graphics mode. That mode probably does not really draw views, so any capture taken now would be blank or meaningless. I'll annotate the class with GraphicsMode NATIVE so rendering is real. Then I'll call ScreenWalker.show with a stable name, "scanner-files-search", right after the ordering assertion and before the click navigates away. At that point the capture shows the verified list.

The same pattern applies to the sibling tests, each with a "scanner-files-…" name. ToolsMd5ActivityTest also needs the qualifiers config so its picture has the same size. Where a click changes the screen (select-all in multi-select and move), I settle first so the layout is current before capturing. In this test the list is already settled after the search, so no extra settle is needed. The existing assertions still pin the behaviour, and show only adds an artifact.